The lyric screen's toolbar currently responds only to the play item. Readers want to share the hymn they are viewing, whether to WeChat, to WeChat Moments, or by copying a link. Tapping the share item on the lyric screen should open a set of share choices for the current hymn.

In LyricActivity, the toolbar's menu click listener handles only R.id.menu_play, which launches PlayControlActivity with catalog and number. Any other item falls through and still returns true, so a share item does nothing. I want an else-if branch for R.id.menu_share that opens a share dialog fragment. I'll build it with newInstance(number, catalog) and show it through getSupportFragmentManager() using its tag constant. A dialog fragment seems better than starting another activity, because it survives rotation and keeps the user on the lyric page. The Share enum in Const fixes the order of the targets: WeChat, Moments, copy link.

I'm also moving the Phrase import to com.squareup.phrase, matching CatalogAdapter. The menu resource probably needs the share item defined. A test should check that tapping menu_share adds the dialog under its tag and that menu_play still starts PlayControlActivity.